The decoration-node "blank" list screen no longer matches the shared pieces it is built on. The view model, the paging helper, the base list adapter, the loading view and the article card view holder have been renamed or reshaped, and this fragment still uses their old forms. Its sibling screens (all-house, guide, subject) are being brought in line at the same time. This screen needs the same treatment. It should still load its first page with a full-screen loader, show the response title, page further as the user scrolls, refresh from page 1, and show empty and error states as it does today.

Today the fragment builds a `DecorationNodeSecondViewModel` from an error subject typed with the unclear name `i.a.j0.b<Throwable>`. It calls `getBlank(keyword, page, type)` for the first page, from `reload()`, and from the lambda it gives to `LoadMorePageHelper`, which is bound with `bindRecyclerView`. Results arrive on `blankObs`, and failures arrive on the merge of `exceptionObs` and `errorObs`. The success handler reads the response through `getData()`. It calls `showContent()` on the loading view and passes `is_over` and the next page to `setNextParams`. The inner `BlankAdapter` sets `bottomCount`, overrides `onCreateItemViewHolder`, inflates `view_decoration_node_second_arcticl` into a `DecorationNodeArticalViewHolder` from the `ui.decorationNode.viewHolder` package, and binds rows with `bindBlank`.

The screen's behaviour is not what needs to change. The APIs it depends on have moved. The view model now offers `getBlankList` and `getBlankListObs`, and its two error streams are `loadingExceptionObs` and `toastExceptionObs`. The paging helper is `HhzLoadMorePageHelper`, with `addScrollListener` and `updateLoadState`. The loading view ends the initial state with `loadingComplete()`. The response exposes `data` as a field. The base adapter now calls its footer count `footerCount` and its row factory `onCreateContentViewHolder`. The card view holder lives under `ui.viewHolder` and binds with `bindBlankInfoEnabled`. The error subject is a plain RxJava `PublishSubject<Throwable>`, which matches what the sibling fragments now declare.

I am renaming the calls in place rather than keeping old-name aliases on the view model or helper. All four decoration-node fragments are moving together, so aliases would leave two names for each concept with no remaining caller of the old ones. Keeping the fragment's structure exactly as it is means the logic stays easy to check. The page resets to 1 in `reload()`. Page 1 clears `mData` before adding rows. An empty first page shows `img_empty`, and an empty later page leaves `mPage` alone. The `handleError` fallback now reports through `toastExceptionObs`, where it used `errorObs` before.

Two adapter details need care. `onCreateExtraViewHolder` loses its `@Override`, because the base adapter probably no longer declares it. I am keeping it as a harmless method that returns null, not deleting it, and whether anything still calls it needs a look. The card layout changes to `item_decoration_node_guide_card`, which is probably the layout the relocated view holder expects now. I still need to confirm that it has every view the holder looks up, since a missing id would only fail at runtime when a row binds. `bindBlankInfoEnabled(blankInfo, false)` keeps the same false flag the old `bindBlank` call passed.

Outside this class, the sibling fragments need the same renames. `ErrorUtils.createErrorSubject` has to return the `PublishSubject` type these fragments declare. The view model has to expose `getBlankListObs` with a response type that has public `data`, `title`, `rows` and `is_over`. Any other users of the old view holder package or the old helper class also have to follow.

A test should pin down paging. The first request uses page 1 with the keyword and type. After a non-empty response the helper receives `is_over` and page 2, and the next scroll request reuses the same keyword and type. A refresh clears the list rather than appending to it. An empty first response shows the empty view, and an empty later response leaves the list and page untouched. An error on either stream reaches the merged handler on the main thread. The title from the response should appear whenever `data` is present.